Each file a package sync writes is logged as a download_complete event, but its file name goes in a "name" var that collides with the event's own name in the log. The file name needs its own field. Separately, an intent delivered to the running activity should take effect right away.

`downloadComplete` builds a vars map with "name" and "etag" and passes it to `Logger.inst.addEventWithVars("download_complete", vars)`. The logged event carries its own "name" field, which a reader uses to find download_complete entries. A var that is also called "name" probably overwrites or clashes with it, so the file name cannot be read back reliably. I'll rename the var to "file" and keep "etag" as is. I'll also update the doc comment so "file" and "etag" are the documented vars. Anything that reads the old "name" var still needs a look. A test in StartTest should collect the "file" values of the download_complete events and expect config.json, logo.png and scenes.json.

`onNewIntent` currently only stores the intent in `mSceneStack.updatedIntent`. I'll also call `configChanged(false)` there, so the new intent is probably acted on immediately instead of waiting for some later trigger. What the false argument selects still needs checking. NavigationTest should check that scene c's logname events, "in" and "out", each appear once, right after the downloads.